Accent and theme colours are read through several different helper classes, such as AccentThemeUtils, AccentColors, ThemeColors and ThemePrefs, each used by different screens. Screens should all read the accent and other theme values from one place. Then colours stay consistent and the duplicate helpers can go away.

DownloadBadgePresenter takes its accent colour from app.ui.AccentThemeUtils.getAccentColor. It then uses that colour for the spark button colours and tint, and checks it with ColorUtils.isLightColor to pick a contrast state. Other screens get the same accent from AccentColors, ThemeColors, ThemePrefs or AppTheme. Having this many entry points is the problem: they could drift apart, and each one has to be kept up to date. theming.ThemeUtils is already imported widely for attribute resolution, so it is the natural single home. Adding yet another facade would make things worse.

In this file I switch the import to theming.ThemeUtils and call ThemeUtils.getAccentColor with the same context. Everything after that call stays as it is. The other callers move the same way, including toolbar, wave, drawable and dark-theme lookups. I still need to check that ThemeUtils.getAccentColor returns the same value the old helper did. A test should check that the badge's tint matches the configured accent on both light and dark themes.